The generated binding classes, such as the one for the comments screen, are written against base-class and helper names that are unclear single letters. Their view lookups are keyed by raw integer resource ids. That makes them hard to read and ties them to one particular numbering of the generated resources. I want each binding expressed against the standard data binding library (`ViewDataBinding`, `DataBindingComponent`) and the app's `R.id` constants. Behaviour must stay the same: the same views in the same slots, the same tag check and the same dirty-flag handling. The goal is that the classes build against the real library and survive resource renumbering.

Right now `CommentsActivityBinding` extends `android.a.g`, keeps `sIncludes` typed as `android.a.i` and takes an `android.a.d` as its component. The constructor calls `a(component, view, 5, sIncludes, sViewsWithIds)` to fill a bindings array, then casts slots 1 to 4 into `toolbar`, `emptyText`, `contentContainer` and `loadingProgress`. It then calls `a(view)` and `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 under the lock and calls `f()`. `c()` reports whether flags are nonzero, `a(int, Object)` returns false, and `b()` clears the flags. The ids in the static block are literals such as 2131624099 and 2131624252. None of these names say what they do, and the literals break silently if the resource table is regenerated with different numbers.

The fix is to map each unclear member onto the role it plays in `ViewDataBinding`. The class extends `ViewDataBinding` and uses `ViewDataBinding.IncludedLayouts` for `sIncludes` and `DataBindingComponent` for the component. `a(...)` with the array arguments becomes `mapBindings`, and `a(view)` becomes `setRootTag`. `f()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, and `b()` becomes `executeBindings`. `markDirty` becomes `invalidateAll`, which is the name the base class expects. I rename it rather than keeping `markDirty` as a wrapper, so the override is the one the library actually invokes. Any external callers of `markDirty` probably exist somewhere and still need a look. `ViewDataBinding` also declares `onFieldChange`, which these classes never had. I add it returning false, which matches the super constructor being told there are 0 observed fields.

For the ids I use `R.id` constants and import `com.drareno.cn.R`. Both 2131624099 and 2131624252 appear in the other bindings too, in the same roles. That is consistent with them being `toolbar` and `loading_bar`. 2131624250 and 2131624251 map to `toolbar_text` and `comments_layout`. The slot numbers must not move, because each cast in the constructor depends on them. The `FrameLayout` at slot 3 and the `TextView` at slot 2 have to keep lining up with the views those ids name. The array length of 5 stays, covering root slot 0 plus four children. The `bind` tag check against "layout/comments_activity_0" stays as it is, including its behaviour when the tag is missing.

The same conversion applies to `OrdersActivityBinding`, `CommentsProductItemBinding`, `CommentsPhotoFragmentBinding` and the other bindings in the package, each with its own ids. I keep the comments accurate by replacing references to `c()` and `b()` with the new method names. Once nothing references the `android.a` classes they can probably go, but that needs checking across the project.

A test should inflate the layout with the correct tag and call `bind`. It should assert that each public field has the expected type and is non-null, that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `setVariable` returns false. A view with a wrong or missing tag should still throw the "view tag isn't correct on view:" exception.